The rent price filter's range seek bar in SelectRentAdapter is driven through single-letter method names like a(...) and b(...), and the listener callbacks carry the same names. The code can't be read or checked this way. The adapter should use the seek bar's and listener's descriptive method names, with no change in behaviour.

Right now the adapter sets up the RangeSeekBar with two overloaded calls to a. The four-argument one gives the rules: range 0 to 20, step 1.0, and 1 as the last argument. The two-argument one sets the current value to 0–20. The anonymous OnRangeChangedListener then overrides a and b for the touch start and stop callbacks, and both are empty. Because the names are opaque, you can only tell which overload does what by counting arguments. The seek bar API in use probably now offers setRules, setValue, onStartTrackingTouch and onStopTrackingTouch, and SearchResultActivity is moving to those same names in the same sweep.

I'll rename the calls and overrides in place and keep every argument and the empty bodies as they are. The margin setup and the "0k-不限" label don't change. I'm not adding a wrapper, since the library already exposes these names. The risk is an @Override that no longer matches the interface, and the compiler will catch that. A test should check that the seek bar starts at 0–20 with step 1 and that the label reads "0k-不限".